PlannerViewModel holds its stored energy profile and its UI state in fields typed with an unclear helper type, Z_2. They are created through N_2.c and written through m(null, value). Other view models in the app (onboarding, day planner, both calendars) have the same pattern. Nobody reading the code can tell what these fields are or what the odd write call does. I want the planner's profile and state to read as ordinary coroutine state flows, created and updated through the standard API. The behaviour should stay as it is: the same initial values, the same updates and the same exposed read-only uiState.

Today PlannerViewModel keeps two mutable holders, profile and state, both typed Z_2. Both are built through N_2.c, profile with a default EnergyProfile and state with a placeholder EnergyUiState (the default limit, nothing used, an empty list). uiState is FlowKt.asStateFlow(this.state), so Z_2 is clearly used as a MutableStateFlow, and m(null, value) acts as the value setter. The energyProfile() flow writes each emission into profile through onEach. A combined flow of tasks and profile, run through EnergyStateCollector and launched in the viewModelScope, writes each result into state. None of this needs the helper; it only hides the types.

My plan is to type both fields as kotlinx.coroutines.flow.MutableStateFlow, create them with StateFlowKt.MutableStateFlow, and replace m(null, value) with setValue(value). I won't swap the explicit sets for update or compareAndSet loops, because each write is a plain replacement with no read-modify-write. The simplest one-to-one mapping keeps the semantics clear. The T2 imports go away, and MutableStateFlow and StateFlowKt come in. Other calls with unclear names stay as they are here, such as x2.d_2.of around the continuation and collector.i. Renaming those is a separate job, and they probably still need a look later.

The same substitution has to happen in OnboardingViewModel, DayPlannerViewModel and both CalendarViewModels, and probably in other holders of Z_2, so that no caller still expects the old type. I need to make sure nothing outside still reads profile or state as Z_2. The fields are public, so their type change is visible to other code. A test should pin down three things. First, uiState starts with the placeholder EnergyUiState. Second, an emission from energyProfile() lands in profile. Third, a change in tasks or in the profile produces a recomputed state that reaches uiState.